The static flag on BaseCanvas that makes showNotify and hideNotify do nothing is called inputLocked. That name suggests it blocks key or pointer input. It does not. It only makes the canvas ignore show and hide notifications, and it is turned on by the "Glu-Ignore-Notify" property. Anyone reading or using it is misled. The flag should be renamed so its name states what it does. Behaviour must stay exactly as it is.

Today BaseCanvas.inputLocked is a public static boolean that starts as false. showNotify checks it before calling GameCanvas.currentScreen.onShow(). hideNotify checks it before runAction, which stops music through action 1. GameCanvas sets it to true when the "Glu-Ignore-Notify" application property equals "true". Nothing in these lines reads it when handling keys. Its only visible job is to suppress the reaction to showNotify and hideNotify, so the name misleads. I'm renaming it to notifyIgnored, which matches both the property it mirrors and what the code does. I considered adding a comment or an accessor, but a clear field name is simpler and keeps the access pattern the same.

The rename has to reach every reference. That means the field declaration, the checks in showNotify and hideNotify, the inline comment, and the class header comment that mentions the flag. It also means the assignment in GameCanvas where the property is parsed. Since the field is public, I still need to search the whole project for any other reader or writer of inputLocked, or the build will break. The default value, the conditions and the property string all stay as they are. A test should confirm that with the property set to "true", showNotify and hideNotify skip their bodies. With the property absent, they still call onShow and stop the music as before.